When the shop detail service call fails or returns nothing usable, the shop detail screen acts on whatever reply code was left from earlier. A shop that is already cached should still be shown, and otherwise the user should get the network error message.

Today loadShopDetail sets detail.address to the reply code only when a reply comes back that it can read. If the call throws, or there is no reply to read, address is left untouched. onPostExecute then decides what to show from a stale value, so the outcome depends on whatever ran before. I want both no-reply paths to set a definite result. If detail.placeInfo.getId() is non-null, the shop is cached, so address becomes "98" and the cached data is shown. Otherwise alertMessage gets R.string.log_3gerror, which probably feeds the error dialog.

I could patch onPostExecute to treat an empty code specially. Setting the values inside loadShopDetail is better: it keeps address written in one place and matches the sibling detail tasks. I also need to confirm that the R import resolves here, and that the inner catch around parsing, which still leaves address as it was, is handled. Tests should cover a throwing call and an empty reply, once with a cached Id (address "98") and once without (alertMessage set, address not taken from an earlier run).